The follow and unfollow calls answer null when the server refuses or cannot be reached. Any caller that unboxes the result into an int crashes on failure. Failures should come back as a plain sentinel value that callers can compare against, with no chance of a null dereference.

Right now followRequest returns null in two cases. One is when getJsonWithParams gives no JSON or the "state" field is not 200. The other is when "data" is missing or lacks "follow_state". followUser and unfollowUser pass that null straight through as an Integer. Callers that treat the result as an int, for example by comparing or switching on it, probably throw a NullPointerException on any network failure. I want to return -1 for both failure cases. Real states are only 0, 1 and 2, so -1 cannot be confused with any of them. I keep the Integer return type so the signatures stay the same. I also update the Javadoc on both public methods to say -1 instead of null.

Callers that currently check for null need a look, because once no null comes back those checks silently never fire. They should test for -1 instead. A test should cover a missing JSON response, a non-200 state, and a response without follow_state. Each should answer -1, and a good response should still answer its follow_state.